The body closet screen and its guide screen can end up with their dim backdrop painted more than once per frame, so they look darker than intended and widgets may get covered. Each screen should draw its full-screen backdrop exactly once, before anything else.

Today the render methods of ClosetScreen and ClosetGuideScreen start by calling method_25420, and the full-screen fill lives in that override: 0xAA101010 for the closet and 0x99000000 for the guide. The game probably also calls method_25420 on its own around screen rendering, possibly from the superclass render path or before render. That would add a second translucent layer, or one drawn out of order. I can't make sure every caller skips it, so I'll have each render draw its own fill first, at zero to field_22789 by field_22790. method_25420 becomes an empty override, so an outside call paints nothing.

In the tests I'll render one frame into a fresh class_332. Among its fills, I'll collect the indices whose first four values are 0, 0, width and height. I'll assert that this list is exactly [0]: one backdrop, drawn first. JobsTest checks this for the guide before it clicks Close, and for ClosetScreen after the entry screen ticks over into it. The HostFixture helper needs Arrays and IntStream for this.